The shared setup that fills in case page one enters only right-eye values and leaves the left eye blank. So no test checks that the left eye's SC and CC signs, picked separately in each row, are saved and shown correctly on the saved case. That row-by-row behaviour should be covered by tests.

Today the page-one helper in ServerTestBase sets right-eye fields such as r_sc_ed_33 and r_sc_ed_6, idles the main looper, and moves on. The left eye stays empty. SavedCaseTest covers the left-eye sign being shown only by patching a fetched record to set LScEd33 to "20". That path never touches the sign spinners on page one. A bug where one row's spinner drives another row's sign would not be caught. I want the helper to enter 20 in l_sc_ed_33 and 15 in l_cc_ed_33. Each row should get a different sign, so a mix-up between the rows shows up.

The sign spinners seem to have no ids of their own. I plan to reach each one as the second child of its edit text's parent. That depends on the layout, so I need to check it. I read position 1 as "-" and position 0 as "+", and the SavedCaseTest assertions should confirm this. In SavedCaseTest, the show page should then display "20", "-" and "+" and keep show_you_cc_33 hidden. The record-patching case flips to clear LScEd33: the SC sign hides and the CC sign stays visible. Other tests that use this helper may also need a look, since they now get left-eye data.